The invite-visitor form's tests leave two behaviours unchecked. The first is what happens when a host picks a later date but never taps a time slot. The invitation should then be sent for the first slot of that day, 09:00. The second is what happens when the visitor's mobile number is too short to look up. The form should refuse to submit and show "Phone number is required", even if the name, email, company and purpose are all typed in by hand. Both cases are easy to break without anyone noticing, so each needs a test.

The date-selection helper `tomorrowAtTen` does two jobs today. It opens the calendar, picks tomorrow, idles the main looper and checks the displayed date in "EEEE dd MMM yyyy" form. Then it clicks the third row of `timeRecyclerView`, which is the 10:00 slot. Because the helper always taps a slot, no test can pick a date without choosing a time. I'll split out a `tomorrow()` helper that only picks the date and checks the label. `tomorrowAtTen` becomes `tomorrow()` followed by the row click, so its existing callers behave as before. I prefer this to adding a boolean parameter to the helper, because the test names read better this way.

The new default-slot test fills in the mobile number 9000000001 and waits for the lookup to fill in "Kiran Shah". It then sets a purpose, calls `tomorrow()` and submits through `sentAndBackOnTheLog`. Finally it asserts that the first stored invitation's appointment date is tomorrow plus " 09:00:00". That pins down that the first slot is selected implicitly on a later day. The existing 10:00 test shows that tapping another slot overrides this default. Whether the fragment really defaults to the first slot is probably worth checking against the adapter's selection logic.

For validation I'll extend the required-fields test. A nine-digit number, 900000000, should clear the autofilled details, so I'll wait until `visitorName` is empty. Then I'll type the name, email and company by hand, submit, and expect "Phone number is required" on `inputLayoutVisitorMobile`. The test's closing assertions still apply after this step: the screen stays on InviteVisitorFragment and no invitations exist. This covers the edge case where every other field is valid and only the mobile number blocks submission.